The image loader is referenced as `ImageLoader2` across presenters, activities and adapters in several modules. The framework's loader should go back to the plain name `ImageLoader` so every consumer uses one consistent, unnumbered type name and the code builds against the framework.

Today JinnangThanksPresenter imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and declares its `mImageLoader` field with that type. The same pattern shows up in the other presenters (ChangePasswordPresenter, H5Presenter, GuidePresenter, YixieHomePresenter, YixieRepairPresenter), the after-payed activities, UserInfoActivity, and the list adapters. The numbered name is unclear. Since the type is being renamed to `ImageLoader` in the same package, every reference has to switch together or compilation breaks. I considered adding a type alias or keeping both names, but Java has no aliases, and a second class would split injection bindings. A plain rename at every use site is the cleanest fix.

Only the import and the field type change here. Field names, constructors and the `@Inject` annotations elsewhere stay as they are. The Dagger provider for the loader probably needs a look so that it returns the renamed type. Other modules not yet touched still need a search for leftover `ImageLoader2` references. The check is that the whole project compiles and that injected `mImageLoader` fields are non-null at runtime.